In PersonalViewModel, the profile-editing functions for province/city, birthday and avatar subscribe to repository results through a method with an unclear name, `Ⲉ`, instead of the standard LiveData `observe`. The code is hard to read and may not compile. Changing province, birthday or avatar should reliably show results and update the user.

Right now changeProfile, changeBirthday and changeAvatar each get a result from the repository (observeByTwoKeys, observeByDate, observeByKey). Each then calls an oddly named method, `Ⲉ`, with the lifecycleOwner and a lambda. The lambdas do the real work. The first two show it.message through ToastUtils, and on it.isSuccess the three write province, birthday as "$year-$month-$day", or avatar into user.value. The call name is unclear. Most likely it is meant to be the ordinary lifecycle-aware observe that the repository's return type provides. Unless some extension defines `Ⲉ`, these calls won't resolve, and a reader can't tell what the subscription does.

I'll replace each `Ⲉ` with observe and leave the lambda bodies alone. That way the toast and the user updates behave exactly as before. I'm not adding a wrapper or a renamed helper. Other files are changing too, so I should look for any leftover `Ⲉ` definition or usage and remove it. A test should check three things: a successful result updates province, birthday or avatar on user.value; a failed result leaves them unchanged; and the toast appears in both cases where it is already called.